The address picker dialog no longer compiles against the account screen. It still expects that screen to expose its old upload view model under its old field name, but the screen now holds an image-upload view model. The dialog also cannot be created directly from an activity. Picking a province, city and county should again queue the profile address update through the screen's current view model, and the dialog should be constructible with just the hosting activity.

Today the confirm handler in CustomAddressPicker joins the chosen province, city and county names with no separator, for example "GuangdongShenzhenNanshan". It reads `listener.activity.uploadViewModel` as an `UploadViewModel` from app.viewmodel2. It queues the request with a `MultiTaskCallback` of kind 5 and dismisses the dialog before any result comes back. The screen now exposes an `ImageUploadViewModel` (app.viewmodel) through a field named `viewModel`, so that reference has to follow it. The address string, the callback kind and dismissing before the result stay as they are.

The class has no constructor that takes only an Activity, so callers cannot build it directly. I'm adding one that simply passes the activity to the BottomDialog constructor. That also needs the android.app.Activity import. I still need to confirm that `ImageUploadViewModel` has the same update method the handler calls, with the same signature, and that the `UserEditCallback` import is still used. A test should check that confirming a selection sends the joined, separator-free address through the screen's `viewModel` with callback kind 5, and that the dialog is dismissed immediately.